The category activity's fields use odd prefixed names such as mfxvp_Title and mfxvp_Track. Its view lookups and extra read also carry redundant casts. Sibling activities are being cleaned up in the same pass, and this one should match them: conventional member names, no needless casts, and a simpler click handler. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

Today onCreate stores the intent and reads the "EXTRA_TRACK" parcelable into a field named mfxvp_Track, with an explicit (Track) cast. It then casts each findViewById result to TextView or ImageView. It sets the title from the track's name and passes the track's id to MediaByCategory.newInstance through changePage. The prefix on every field is unclear and out of step with how the other activities are being renamed. I'll switch to plain m-prefixed names: mTitle, mTitleImage, mTrack, mIntent. I'll drop the casts, since the generic findViewById and getParcelableExtra infer the target type from the assignment. In onClick, the local id variable only feeds the switch, so I'll switch on v.getId() directly. The titleImage case still calls finish().

I'm deliberately not adding a null check for the missing extra. The existing comment already says a missing extra throws at getName(). Changing that would alter behaviour in what is purely a naming pass, and it belongs in a separate fix. The renames are private fields, so nothing outside the class should reference them. The layout IDs title and titleImage stay as they are. Still, it's worth a quick search for reflective or string-based uses. A test should confirm the title shows the track name, the fragment receives the track id, and tapping the title image finishes the activity.